When the VPN result broadcast arrives, the JSON handed to the port callback comes out wrong: the "code", "port" and "msg" entries are written with key and value swapped. Callers therefore cannot read the result code, the port or the error text. The receiver also needs to match the registry's current member names. Separately, after a locale change the search-engine list should be reloaded in the background, and suggestion lookups should wait for that reload instead of returning stale engines.

In ConnectionReceiver the success branch marks the SerialRegistry as running, reads EXTRA_VPN_PORT (falling back to 27777) and builds JSON with put(0, "code") and put(port, "port"). The failure branch does the same with -1 and the message, which falls back to "Unknown VPN error". JsonMapWriter.put takes the key first, so these calls probably put the values in as keys. I swap the arguments so the output carries "code" together with "port" or "msg". The registry members are now called active, tasks and release, so I switch running, queue and clear to those names. release must still run after the callback in both branches. A test should check that success yields code 0 plus the port, including the default when the extra is missing, that failure yields code -1 plus the message or its fallback, that the active flag is set each way, and that release is called after the callback fires.

For the locale case, SearchEngineManager.getSuggestions already awaits pendingLoad when it is set, so I only need to store a Deferred there. That is why I use async on manager.scope and not launch, which would give nothing to await. This also brings in the async import. The types line up now that pendingLoad and collectSuggestions both use List<IconResult>. The helper is private to this file, so where the locale change calls it still needs a look. A test could set off a refresh and check that getSuggestions returns the reloaded engines rather than starting a second collection.